When converting a logistic regression model from 8.2 to 8.3, the assessment graph's result definition list is overwritten even when no "lift" result definition exists in the assessment procedural query. The graph then holds a list whose only entry is null, and any earlier contents are lost. A separate table-fixing step also fails when the assessment graph itself is missing. Conversion should keep existing result definitions when there is no lift definition, and should cope with a missing assessment graph.

Right now, once the assessment ProceduralQuery is fetched and ConversionHelper.findResultDefinition is called for "lift", the code always builds a new ArrayList, adds primaryResultDefinition to it and calls assessmentGraph.setResultDefinitionObjectList. That happens whether or not the lookup found anything. So a model with no lift definition ends up with a single-element list holding null, and whatever definitions the graph held before are discarded. Downstream code that walks the list probably trips on that null. The fix is to do the replacement inside the existing null check, next to where primaryResultDefValue is set. The "keeps only lift" comment should move there and say that the replacement happens only when a lift definition is found. I considered filtering the null out afterward or leaving an empty list, but both still throw away the earlier contents for no reason, and the null check already marks the right boundary.

In fixE2R_Tables, assessmentGraph.getDataDefinition() is dereferenced with no guard. The later code already tolerates a null assessmentPdd, so I'll treat a null graph the same way and yield null. I still need to check whether super.fixE2R_Tables handles a null assessmentGraph. Tests should cover three things: a model without a lift definition keeps its original result definition list, a model with one ends up with exactly that one, and fixE2R_Tables with a null assessment graph does not throw.